The file download handler still calls the activity's completion method and the name provider's getter by their old names, but both are being renamed in a wider naming cleanup. It needs to use the new names so the project keeps compiling and downloads still report completion.

Today the download handler tells the activity a download is done by calling `onFileDownloaded(url, true)`. It does this in two places: in the failure path after deleting the partial file, and in the `finally` block of `onSuccess`. It also gets the file name from `nameSource.getName()` and falls back to the URL when that is null or empty. Other code is being renamed at the same time, including view fields and helper message methods. So the completion callback becomes `postMessage` and the name getter becomes `getFileName`. Once those renames land, this handler no longer compiles.

I keep this to a mechanical rename. The arguments stay the same, the `finally` placement stays, and the empty-name fallback to `url` is unchanged, so behaviour should be identical. I still need to check that every other caller of the old names moves over too. A test should pin down three things: on both failure and success the activity receives exactly one completion call with the original URL, and a null or empty file name still derives the name from the URL.